The playback service and the UI agree on a set of strings: custom command names, argument keys, session extras, the shared-preferences file and its keys, and the "archive:" media-id prefix. Today most of these are retyped as literals in several places, and the service's own command handler reads "minutes" and "enabled" as raw strings. A rename on one side would break the other silently. The sleep button's icon is also a bare number. Every user of these values should go through one named definition, and playback, sleep timer, skip-silence, favorites and saved positions must behave exactly as before.

PlaybackService already declares CMD_SLEEP, ARG_MINUTES, KEY_SKIP_SILENCE and the EXTRA_* names in its companion. Even so, onCustomCommand reads args.getInt("minutes", 0) and args.getBoolean("enabled"). The "archive:" prefix is tested and stripped as a literal in the completion handler, in position saving, and in MainViewModel.setFavorite. On the UI side, PlayerActions, PlayerUiState and rememberPlayerState spell out "player", "skip_silence", "speed", "sleep_deadline", "sleep_minutes", "sleep_end_of_episode", "archive_collection" and the command action strings by hand. SLEEP_ICON is the raw 0xE14B.

The danger is that a Bundle lookup on a wrong key never fails. getInt falls back to 0, which the sleep handler treats as cancel. getBoolean falls back to false, which turns skip-silence off. A typo or a later rename would quietly cancel timers or reset the toggle, and nothing would flag it. A mismatched prefix would send archive favorites and positions to the wrong repository.

I'll make the UI refer to the constants PlaybackService already owns. I won't build a separate contract object. The service is the receiver and the owner of these names, and const vals inline, so importing it costs nothing. Constants that are missing, such as the enabled argument, the preferences file name and the speed key, I'll add where they naturally belong. The archive prefix belongs with the archive episode type, since both the service and the view model need it. For the icon I'll use media3's named CommandButton.ICON_BLOCK. I still need to confirm it shows the same glyph as 0xE14B in the notification and on controllers.

Every string value has to stay exactly the same. Preferences are already on disk, archive rows are keyed by the stripped guid, and any controller not yet migrated still sends the old keys. Anything else that builds archive media ids or reads these extras needs a look so it uses the same definitions. A test should check that the constants keep their current literal values. It should also check that a sleep command built with the shared argument key reaches setSleep with the right minutes, and that stripping the prefix from an archive media id gives the bare guid.